The shared failure helper called from SetupViewModelFactory and many other classes has the one-letter name `m`. Nobody reading a call such as the "Not implemented for " branch can tell what it does. The helper needs a descriptive name so these failure paths read clearly, with behaviour unchanged.

In SetupViewModelFactory, both branches that handle an unrecognised `modelClass` call `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m(modelClass, "Not implemented for ")`. The same helper guards many other places: adapters with unknown view types, settings that expect a Locale, incomplete keys, and invalid file handles. The name `m` says nothing. The class name is also unclear, but renaming the class would touch far more. Many callers fall through to `return null` or `return 0` after the call, so the helper probably aborts with an illegal-state error built from the object and the message. I still want to confirm that in its body before I pick a name. I'll rename it to `illegalState` and keep its arguments and behaviour exactly as they are.

I could instead throw inline at each site. That would change control flow in every caller, would leave the trailing returns dead, and would spread the message-building logic across all those sites. A rename is mechanical and keeps a single implementation. The three-argument form used in StepBaseView has to be renamed too, and every call site in the project has to move to the new name. Existing tests should pass unchanged: an unknown `modelClass` must fail the same way it does now.